ApiDataSetOperater misbehaves when one instance is used from several threads. Date values are sometimes garbled, and parsing a date field can fail or return the wrong date, because the shared date formatter is not safe to use from more than one thread at once. Separately, getMapFields always reads column types from the base route, even when the operater is configured for another database. That gives wrong or missing types for tables that live elsewhere. Both need to behave correctly.

The class holds a `format` field, a date formatter with the yyyy-MM-dd HH:mm:ss pattern. It is probably a SimpleDateFormat, given the ParseException handling. That type keeps internal mutable state, so when two threads call `format.format` while building the `{ts'...'}` literal, or `format.parse` while converting a date-typed field value, they can interleave and produce corrupted strings or wrong Dates. The smallest fix that leaves the field and its construction as they are is to synchronize on `format` around each call. I capture the result in a local, then build the SQL fragment or return the Date outside the lock. Switching to a ThreadLocal or to DateTimeFormatter would be cleaner, but those touch the field declaration and every use of it. I should check the rest of the class for other uses of `format` that need the same guard. The existing ParseException path still returns the raw fieldValue.

getMapFields passes DBRoute.base to DB.getFieldInfo regardless of the instance's `dbRoute`. I'll use `dbRoute` when it is set and fall back to DBRoute.base when it is null, so callers that never set a route keep the old behaviour. I'll update the Javadoc to match. Tests should check concurrent formatting and parsing of distinct dates, plus field lookup against a non-base route and against a null route.